The lung-function analysis result exposes its measured, predicted and z-score values under the one-letter fields r, e and z. At every use site, such as the list adapter that fills the FVC, FEV1 and FEV1/FVC rows, the reader has to recall which letter means which. A mix-up would silently put a predicted value in a measured box. Rename these fields on the result data so the code says what each value is. The JSON the server sends stays the same, and every screen that shows these numbers keeps showing the same values in the same boxes.

Right now the adapter takes the first entry of analyResultDatas. It passes analyResultData.r, .e and .z into the R, E and Z text views for fvc, fev1 and fev1per, running each through Float.parseFloat and the DecimalFormat. The fragment and the follow-up form fill their mv, pv and z boxes the same way. The code works, but the mapping of r to measured, e to predicted and z to z-score lives only in how the views are named. FeigongnengAnalyResultData's own comment just says the fields share the FeigongnengCheckData shape.

I'll rename the three fields in the data class to measured, predicted and zScore. I'll put @SerializedName("r"), ("e") and ("z") on them so Gson still reads the existing keys. That is better than keeping the letters and adding getters, because the getters would leave two names for the same value. It is also better than changing the wire keys, which would need a server change. Serializable objects passed between screens probably don't outlive the app process, so the changed field names are most likely harmless there. I still need to check whether any such object is persisted anywhere. l and p stay as they are, since I'm not confident what they mean.

Every reader of the old fields has to move together: this adapter, ZhenduanPingguFragment and CreateNewSuiFangActivity. I'll search the project for any other .r, .e or .z accesses on this type. The parse behaviour doesn't change, so null or non-numeric strings still throw just as before. A test should deserialize a sample JSON with "r", "e" and "z" objects and assert that measured, predicted and zScore come back populated, not null. A null here would mean the annotation is missing.